The shape-crop screen for lock pattern buttons has fallen out of step with the shared image and screen helpers it calls. Those helpers now use clearer names, and other screens, such as the new wallpaper crop screen and the lock pattern view, already use them. The crop screen still calls the old names, so it no longer fits the rest of the app. It should keep working exactly as it does today: pick a photo, rotate it either way, crop it to the chosen shape, and save the custom button images to the same place the pattern view loads them from.

The crop activity depends on a handful of shared helpers. It resolves the chosen image's path through ImageUtils, both on launch and after the gallery result for request code 16. It builds decode options from screenInfo.maxWidth and maxHeight. It rotates the source bitmap by 270 or 90 degrees and reposts the crop task. It saves "ptnormal.png" and "ptpressed.png" to fixed locations. It also drives the cropper overlay and the crop view directly, calling setup, setActive and clear. Each of those names belongs to an API that is being renamed around this file. ImageUtils is growing into a broader utility class, and the code that already uses it, such as CropBackgroundActivity and LockPatternView, calls getCameraOutputPath, getNormalButtonPath, getPressedButtonPath and reads ScreenMetrics' width field.

The simplest fix is to move every call site in this activity onto the new names. That means getFilePath for resolving a URI, getDecodeOptions, rotateBitmap, and getNormalButtonPath and getPressedButtonPath for the two pattern images. It also means screenInfo.width instead of screenWidth, cropper.init and setVisible instead of setup and setActive, and cropView.resetCrop instead of clear. I could keep the old names as deprecated forwarding wrappers in ImageUtils, but that leaves two ways to do the same thing in a class that is already large. It also risks this screen writing button images by one name while LockPatternView reads them by another. One name per operation keeps the writer and the reader of the pattern files tied together.

What matters most is that the saved files and the loaded files agree. LockPatternView.resetStyle(true, ...) creates its drawables from getNormalButtonPath and getPressedButtonPath. So saveToFile has to write the normal and pressed images to exactly those paths. If the path helpers ever returned different locations than the old patternNormalFile and patternPressedFile did, existing users' custom buttons would seem to vanish. I will check that the new helpers return the same file locations.

The "ptleft.png" branch still goes through leftFile(patternDir(context)), and I am leaving it alone. Whether it needs the same treatment depends on what ImageUtils keeps, and that still needs a look. The ordering comments stay valid as long as the behaviour behind the renamed calls stays the same. The cropper field is still assigned only after init, and the bitmap is still recycled only after resetCrop has run on the main handler. I will confirm that init and setVisible on the overlay, and resetCrop on the view, do what setup, setActive and clear did. If resetCrop no longer drops the view's reference to the bitmap, recycling right after it could crash.

Beyond this file, the overlay class, the crop view class, ImageUtils and the screen-info object all have to expose the new names. Any other callers of the old names need the same update, or the build will break.

A test should save a normal and a pressed button image through this screen. It should then confirm that LockPatternView in own-image mode loads non-null drawables from getNormalButtonPath and getPressedButtonPath. It should also check that left and right rotation still turn the bitmap a quarter turn in opposite directions and re-centre the crop area. Finally, it should check that picking an image through request code 16 still resolves a path and reloads the bitmap.